The filter page manager drives its filter view with bare numbers: the view page id, the page-load event, and the "data changed" and "request error" messages are written as 1 and 2. Readers cannot tell what each number means, and the handling can silently drift from the filter view's own definitions. The code should refer to those names while behaving exactly as before.

Right now the event listener's handleViewManager switches on viewPageId 1, then treats event 1 as "clear the list" and event 2 as "keep it". The data callback calls viewManager.handleMessage(1, null) when new data arrives outside a restore, and handleMessage(2, null) when page 1 fails. These numbers mirror definitions that FilterViewManager already exposes: FILTER_VIEW_MANAGER_ID, FILTER_VIEW_PAGE_LOAD, NOTIFY_DATA_CHANGED and REQUEST_ERROR. Because no other code file changes, I use those constants as they exist rather than adding new ones here. Defining local copies would only recreate the drift I'm trying to remove.

Before switching, I need to confirm that each constant's value matches the literal it replaces (1 and 2). Otherwise routing and messages would change silently. The two used as case labels must be compile-time constants, so static final primitives. Event 1, the clear request, keeps its literal, because I have no matching name to reference. I'll reword the comment to name the constants. A test should pin down unchanged behavior: event 1 clears, the page-load event keeps the list, fresh data sends the data-changed message, and an error on page 1 sends the error message.